The card list screen misbehaves across background loads and pause/resume cycles. Cards fetched after the first one are appended to the adapter's list from a background thread. Each resume stacks another copy of a pending timeout message on top of one that is still visible. A resume without a matching stop registers the screen-unlock receiver a second time. The fingerprint status is also updated even when the fingerprint dialog failed to appear. The screen should show each message only once and keep its card list consistent. Receivers should stay balanced with the lifecycle, so users see no duplicate dialogs or crashes.

Today the card-loading callback runs off the UI thread. It loops from index 1 over cardRecords and adds a new UICard to cards, the same list the adapter holds. Only afterwards, and only when listShown is true, does it post setupCardList to the UI thread. So the adapter's backing list changes on a worker thread while the UI thread may be iterating or binding it. That risks inconsistent state or an adapter complaint. The loop should build the new UICard objects into a local list on the worker thread. A single runOnUiThread block then does the addAll and, if listShown, calls setupCardList. When the list is not shown yet, the cards still land in cards on the UI thread, and the later setupCardList picks them up. Bracketing each cards.add call in its own runOnUiThread would be noisier and give no benefit.

The timeout handling keeps the builder so onResume can recreate the message, since each show() makes a new dialog. But onResume shows it unconditionally. If the activity is paused without the dialog being dismissed, for example by a partial overlay, resume stacks a second identical dialog. I will keep the AlertDialog returned by show() in a field, both where the timeout first fires and in onResume. onResume will then only show again when that dialog is null or not showing. Clearing timeoutDialogBuilder when the user dismisses it probably stays as it is. I still need to check that the button handler nulls the builder, so a dismissed dialog does not return.

onResume also creates and registers a fresh UnlockReceiver every time, while only onStop unregisters it. Android can deliver onPause/onResume without onStop in between. Each such cycle then registers another receiver and overwrites the field, and the earlier instance leaks and is never unregistered. I will guard the registration on unlockReceiver being null and set the field to null right after unregistering in onStop. registerPaymentReceiver is called unconditionally too. It probably needs the same scrutiny, but that depends on its own implementation, which I should check rather than assume.

In the fingerprint status path, when no dialog is showing, the code calls showFingerprintDialog and then updateFingerprintStatus unconditionally. The comment assumes the second run sees a showing dialog. But if showFingerprintDialog ends up without a showing dialog, because of a null dialog, a finishing activity, or an early return, the re-run takes the same branch again. That could loop through runOnUiThread repeatedly. Re-invoking only when fingerprintDialog is non-null and showing breaks that. The status message stays stored in statusMessage, so it is probably applied whenever the dialog does appear later, if showFingerprintDialog reads it.

Edge cases to consider: an onStop without a preceding register would still call unregisterReceiver with null. That path existed before, and the paired lifecycle normally prevents it. If timeoutDialog is showing when the activity is destroyed, the field holds a stale reference. isShowing on it returns false, so the next resume simply shows a fresh one, which is fine.

Tests should pin down several things. With several card records, cards is only mutated on the main looper, and it ends with all records whether listShown is true or false. Calling onPause/onResume twice without onStop leaves exactly one timeout dialog visible and one unlock receiver registered. After onStop and onResume, the receiver is registered again. If showFingerprintDialog cannot show a dialog, updateFingerprintStatus returns without recursing.